The gateway factory cannot build anything yet. Every kind it is asked for throws "GatewayFactory has no binding of kind …", so the player monitoring component cannot be obtained from the graph. Requests for it should return a working monitor wired to its dependencies.

Today GatewayFactory.get() switches on kind and has only a default branch, which throws IllegalStateException for every kind. Nothing it is meant to supply can be produced. The sibling factories for downloads, favorites, engine state and the transport controller are getting their bindings at the same time. MonitorFactory now returns a MonitorState instead of throwing, so a monitor that depends on it can finally be built. I am adding kind 0. It constructs ExtraMonitor from five providers: first cast to PlayerInfoStreams, third to MemberSessionManager (now imported from app.follow), fifth to MonitorState, and second and fourth passed through uncast.

I keep the existing switch-and-cast pattern rather than adding a separate typed factory, because every other switching factory in the component works this way. The default branch stays, so unknown kinds still fail loudly. The argument order has to match ExtraMonitor's constructor, and the provider slots need checking where the factory is created. A test should check that kind 0 returns an ExtraMonitor without a ClassCastException, and that any other kind still throws.